Merging the spectra blocks collected in `spectras` into one array crashes with a NullPointerException when any block is null. The merge should skip null blocks and still produce a combined array of the remaining spectra, with block order kept.

The merge makes two passes over `spectras`. The first adds each block's `cSpectra.length` to `totSize`, and the second copies each block into `newSpectra` at a running `index` with `System.arraycopy`. Both passes dereference `cSpectra` without checking it, so one null entry, probably from a read or parse that yielded nothing, throws before anything is returned. I could filter nulls out of `spectras` beforehand, but guarding inside the two existing loops is smaller and leaves the list itself alone.

Both loops need the guard. If only the sizing loop skipped nulls, the copy loop would still throw. A null block now adds nothing to `totSize` and is skipped with `continue` before the copy, so `index` only advances over real data and later blocks land right after the previous one, with no gap. If every entry is null, `totSize` is zero and the result is probably an empty array. A test should merge a null block placed between blocks of 2 and 3 spectra, expect one array of 5 with the last block at indices 2 to 4, and also cover the all-null case.